The version update dialog and the animated message popup both misbehave. The system Back button always closes the update dialog, even for a mandatory update that tapping outside cannot dismiss. Back should close it only when the update is optional. The animated message has its own faults. Its auto-dismiss timer starts once and ignores later text changes. It can fire after the message is gone. And the sliding animation draws the latest text in both the outgoing and incoming slots, so old and new text look identical while they swap.

In showVersionUpdateDialog the BackHandler calls dismiss() unconditionally. The comment says this happens whatever the value of necessary, while the scrim tap, by my reading of the new comment, only dismisses when necessary is "0" or empty. A forced update can therefore be escaped with Back. I'll put the same test inside the BackHandler: dismiss only when versionInfo.necessary is non-null and equals "0" or "". This keeps Back and the scrim in agreement. I'm copying the condition rather than sharing a helper, but I should check that the scrim code really uses exactly this check, null handling included. Otherwise the two could still disagree.

showAnimatedMessage starts its timer in DisposableEffect(Unit) and launches on the caller's scope with an empty onDispose. Two things go wrong. A new content value does not restart the 3000 ms countdown, so fresh text can vanish almost at once. And dismiss still fires after the composable has left composition, which may close a message shown later. I'll key the effect on content, keep the Job, and cancel it in onDispose. A change of content then disposes the old effect, which cancels the old job, and starts a new one. Keeping the caller's scope rather than switching to LaunchedEffect leaves the launch on Dispatchers.IO. I should check whether dismiss needs the main thread.

The AnimatedContent lambda ignores its parameter and reads content, so both the exiting and entering slots render the current string. Using targetContent fixes that.

Tests should cover four things. Back with necessary "1" keeps the dialog open. Back with "0" or "" dismisses it. Changing content before 3000 ms restarts the countdown. Leaving composition means dismiss is never called.